The moment detail screen (DynamicDetailsV2Activity) does not build against the real EventBus and BaseQuickAdapter libraries. It calls EventBus through short, unclear method names (f(), t(), o(), y()) and imports the adapter child-click listeners from a j3 package that the libraries do not provide. The screen should use each library's documented API so that it compiles and behaves as intended. It must still register for events, broadcast delete, comment and redirect results with the same codes and payloads, and unregister on destroy. Sibling screens need the same cleanup.

Right now the activity registers with EventBus.f().t(this) in initViews and unregisters with EventBus.f().y(this) in onDestroy, after super.onDestroy(). It posts ApiResult events through EventBus.f().o(...). Code 100142 carries momentId before finish() on the redirect path. Code 100132 carries moments when a comment is added, and msg_id plus moments when one is deleted. Code 100131 carries momentId after a successful moment delete, again before finish(). The listener imports point at j3.OnItemChildClickListener and j3.OnItemChildLongClickListener. It is unclear what these names are meant to resolve to. greenrobot EventBus exposes getDefault(), register, post and unregister. BaseQuickAdapter keeps its listeners under com.chad.library.adapter.base.listener. So none of these calls line up with the libraries the project depends on.

I could add small adapter classes named j3 and f() that forward to the real APIs. That would keep the call sites untouched, but it preserves names that mean nothing to a reader and adds an extra layer to maintain. I'd rather call EventBus.getDefault().register/post/unregister directly and import the listener interfaces from the library package.

The behaviour must not move. Each post stays exactly where it is relative to finish(), including on the redirect and delete paths. The codes and payload arguments stay identical, and so does the asymmetry where the comment-delete broadcast includes msg_id and the add path passes "". Unregister stays after super.onDestroy(). The same cleanup is needed in DynamicDetailsActivity, UserInfoActivity, UploadMusicActivity and OwnerManageFragment. Those files also use renamed listener classes (ItemChildClickListener, d_2) or org.greenrobot.eventbus.c. Other files probably still reference the old names, and they need a search before the build will pass.

A test should confirm the module compiles. It should check that the activity is registered with the default EventBus after initViews and unregistered after onDestroy. It should also check that a subscriber receives 100131, 100132 and 100142 with the expected payloads. On the comment-delete path specifically, that includes the msg_id.